The class that runs many unrelated suspend blocks does not compile. Its bodies use the Kotlin coroutine and flow types, and nothing resolves them. The class should build cleanly against the standard Kotlin coroutines libraries, alongside the sibling suspend-lambda classes being fixed the same way.

The file imports only a few java.util classes and kotlin.KotlinNothingValueException. Its bodies probably extend SuspendLambda, implement Function2, return Unit.INSTANCE, compare against CoroutineSingletons, and work with Continuation, CoroutineContext, Dispatchers, CoroutineDispatcher, CoroutineScope, Job, Flow and FlowCollector. None of these resolve, so the class fails to build. The sibling suspend-lambda classes have the same gap, and each needs its own set of imports.

I prefer explicit single-type imports over wildcards. That matches the existing style, and it keeps a same-named class elsewhere, for example a local Flow or Job, from silently winning. I still need to check whether the enclosing package defines any of these simple names, because a single-type import would shadow it. An unused import is harmless. The test is that the project compiles and that each caseIndex block still dispatches and completes as before.